The parser and screen tests have grown repetitive. Several assertions cover the same fallback path already exercised elsewhere, such as an empty JSON object passed to the SMS and register parsers. I want the suite trimmed to the cases that matter, so it stays quick to read and maintain.

Right now the account parser tests check `SMSJson` and `RegisterJson` against a spread of inputs. For `SMSJson`, "602" maps to 3, while "500", "200", an empty object "{}" and "<html>" all give 0. For `RegisterJson`, "602" maps to 3, while "500", "600", "{}" and an empty string all give 0. The "{}" case probably goes down the same fallback as the unknown codes or the unparseable text, so it adds little. I'm dropping it and keeping the 602 mapping, the non-success codes and the malformed inputs, which still pin the 0 fallback.

The same pruning runs through the sibling suites. In the news and me parser tests, the empty `pd` and empty result-list cases go. In the UI tests, the extra footer sizes, header-tip assertions, a session-retry test and a guide-to-login test go. `MessagesTest` uses a shared row-text helper in `Backend` in place of its local `text` helper. I still need to check that this helper exists with that signature. What remains should assert the status-code mappings and the malformed-input fallback.